Several core types in the codebase have names that end in a bare number, such as Logger2 for the per-class logger and Listener2 for one of the message listener interfaces the FIT file timestamp parser registers. The digits say nothing about what the types do, and in the parser it is hard to tell which listener handles what. The goal is to give these types descriptive names everywhere they are used, in both Java and Kotlin. Logging and parsing must behave exactly as they do now.

In FitFileFactory, LOG is a static Logger2 built with Logger2.forClass. It is also copied into a local Logger2 variable before the debug line that prints which listeners fired. parseTimestamps registers one lambda per listener type on the broadcaster. Each lambda is cast to a specific interface, and one of those casts is Listener2. The cast is what picks the addListener overload, so the name on the cast matters, yet Listener2 gives no hint that it carries record timestamps. The logger type has the same problem: it is a per-class logger, and the name Logger2 does not say so.

I want to rename the types themselves rather than add aliases. A Kotlin typealias does nothing for the Java callers. Keeping the old names next to the new ones, even as deprecated, would leave two ways to spell the same thing. Both entry points on the logger must stay available under the new name: the static forClass and the FACTORY.forClass form that some Kotlin companions use. The local variable in FitFileFactory has to change along with the field, or it will not compile.

The rename reaches every class that declares a LOG, including Kotlin companion objects and an explicitly typed logger getter. It also covers other numbered names that probably get renamed in the same pass, such as DataSource3, SyncListener3 and UpdateFileParser2, plus a doc comment that mentions Logger2. No behaviour should change. A test should confirm three things. The listener cast still resolves to the right overload. parseTimestamps still fills both timestamps and adds the listener's name to the triggered set. The error and debug messages come out unchanged.